Our fragments still cast every `findViewById` result explicitly, for example `(LinearLayout) rootView.findViewById(...)` and `(ImageButton) rootView.findViewById(...)`. The current Android SDK's `findViewById` is generic and returns the target type directly, so these casts are redundant. They clutter the code and produce IDE "redundant cast" warnings across the fragment classes. We want the casts removed from view lookups throughout the app, with no change in behaviour, so the code reads cleanly and the warnings go away.

In the navigation fragment, `setupFooter` looks up `navFooter` and `navFooterBottom` with `(LinearLayout)` casts. The arrow button and `showMenuButton` are fetched with `(ImageButton)` casts. Since `findViewById` became generic (`<T extends View> T findViewById(int)`), the compiler infers `T` from the assignment target. The casts therefore add nothing, and lint flags them as redundant. The fix is to drop the cast and leave each field's declared type to drive inference.

The field declarations stay as they are, and so do the calls that follow, such as `getViewTreeObserver().addOnGlobalLayoutListener` and `setImageBitmap`. At runtime nothing changes. A wrong type still fails with a `ClassCastException` at the assignment, because the inferred generic cast lands there, just as the explicit one did.

The edge case to watch is a call whose result is not assigned to a typed target, such as a chained call or an argument to an overloaded method. There inference would give `View`, and the cast would still be needed. All the sites here assign to typed fields or locals, so they are fine.

This relies on compiling against an SDK where `findViewById` is generic. That probably already holds, but I want to confirm the compile SDK level. The same cleanup belongs in the other fragments, including the web, point card and maintenance-history screens, for consistency. No new test is needed. A clean compile with the warnings gone, plus a quick smoke check that the navi screen's footer and buttons still work, pins it down.